Several identifiers are misspelled, such as the "beforeLoadigFinish" callback and its setter in the multistation change helper, along with similar typos elsewhere. These misspellings make the code harder to read and search. They should be corrected everywhere without changing any behavior.

In ChangeMultistationHelper, the callback field is named beforeLoadigFinish, and so is its public setter, setBeforeLoadigFinish. When a station profile has loaded, the helper stores the URL and call sign, hands the profile to dataManager, and then runs that callback. I want to rename the field, the setter and its parameter to the "Loading" spelling. The order of the steps and the point where the callback fires stay as they are.

Because the setter is public, every caller has to be updated in the same step, or compilation breaks. MainActivity calls it to restart the activity once loading finishes. Other projects that use the class may also call it, and that still needs a look. The same cleanup fixes related misspellings elsewhere, such as dispoce and timerTextHit, and each of those renamed members needs its call sites updated too. No new tests are needed. The check is that the project still compiles and that a station change still triggers the restart.